In the statements screen, local variable names are vague placeholders. The async task that fetches customer statements is held in a variable called tmpAsync. Both loops that build the statement list, one over payment transactions and one over ordinary transactions, call their loop variable tmpTransac. Readers cannot tell from these names what each variable holds, and the same name in two loops over different types invites mix-ups when someone edits one branch. The names should say what they hold. Behaviour must stay exactly the same: same fetch, same formatting, same ordering.

The method that sets up the list reads the first stored Customer and builds the transaction JSON from it. It then creates a CustomerStatementsAsync in a variable named tmpAsync. When NetworkResolver reports a connection, it runs that task on AsyncTask.THREAD_POOL_EXECUTOR. Further down, the list is filled in one of two branches. When the type is "PAYMENTS", it iterates PaymentTransaction results sorted by trxDate descending. Otherwise it iterates Transaction results from a query, also sorted by trxDate descending. Both loops name their element tmpTransac and build a StatementObject from the id, transaction type, trx number, the date part before the first space, the trx number again, and the currency code followed by the formatted amountDueOriginal.

Nothing is functionally wrong. The trouble is readability. "tmp" says nothing about what a variable holds. Sharing one name across two loops over different model classes makes the two near-identical long constructor lines hard to tell apart when reviewing one branch. I'll name the task statementsAsync, the payments loop element payment, and the other loop element transaction. Each of these matches its collection and type.

I could go further and pull the repeated StatementObject construction into a helper. Because PaymentTransaction and Transaction are separate classes, that would probably need a shared interface or two overloads. That changes structure and is a larger step than the naming problem needs, so I'll keep this to a pure rename and leave each line's logic untouched. I also need to check that the new names shadow nothing. I don't see another local called transaction or payment in these methods, but a field could be affected, so I'll let the compiler and a quick look at the class confirm it. The transactions collection keeps its plural name, so it does not clash with the singular loop variable.

Edge cases are unchanged because the expressions are unchanged. trxDate still gets split on a space. amountDueOriginal still has to parse as a double or the loop throws. The fetch still runs only when connected. No other file refers to these locals, so nothing else needs to change.

Since this is a rename, the useful check is a regression one. The code should compile. For a given set of stored PaymentTransaction and Transaction records, the list should hold the same StatementObject values in the same descending date order as before. That covers both the payments branch and the other branch, with the same formatted currency-and-amount strings.